Two scavenge conditions misbehave in real worlds. set_required_time compares bounds against the raw world time, so a night-time window such as 13000–23000 stops matching after the first day. The "directly" weather check tests the block's own position, which a solid block always covers, so a directly-rained-on or snowed-on block never counts. Both should behave as players expect.

PropRequireTime currently compares world.func_72820_D() straight against minTime and maxTime. That value keeps climbing past 24000, so any window within one day only holds on the first day. I want to take the value modulo 24000 once, keep it in a local, and compare that in both the inclusive and the complement branch. The inclusive semantics stay: both ends pass, and the complement fails at both ends. The existing inverted 18000..6000 case still works because 5999 and 18000 are below 24000. The class comment should say it uses the time of day. A test should set the time to 38000, which is 14000 in the day, and expect the 13000..23000 window to start passing.

In PropRequireWeather, with requirePos set, the snow, thunder and rain branches test pos itself via isSnowingAt or func_175727_C. The scavenged block sits at that position and blocks sky exposure, so it probably always reports 0. Testing pos.func_177984_a(), the position above, is the fix. I'd rather not drop the position check, because "directly" still has to fail under cover. The constructor comment changes too. The branch order stays the same. Tests: the rain case already puts glass at y 70. I'm adding a snowing case with raining on, a snowy Biome, and glass at y 65, just above the block, so it fails there and passes once the glass is removed.